The crop loggers in app.crop take their rectangles as the project's own geometry.CropRect. The crop code that builds these rects works with Compose's Rect, so the two do not fit together. The loggers should accept the Compose Rect directly and keep producing the same pixel-based log messages.

BoundaryRectLogger keeps two CropRect fields, rect and overlayRect. Its invoke() reads left, top, right and bottom from each one and logs them as whole pixels. The crop flow around it probably carries androidx.compose.ui.geometry.Rect values. So either the callers convert to CropRect before building the logger, or the types simply don't match. The cleanest fix is to type the fields, the constructor and the locals as Rect and leave the message logic alone. Adding a conversion shim is the other route, but it keeps a second rect type around for nothing.

Every other logger that casts or stores CropRect has to switch to Rect at the same time: CorrectionLogCallback, VerticalCorrectionLogger, CoverStateLogger, RectLogCallback, PhotoSelectionSupplier, CropStartLogger and RotationLogger. Otherwise a cast will throw at runtime. CropStartLogger reads the edges through the getters, and the others use field-style access. I still need to check that the latter compiles against Rect as exposed to Java. A test should build a Rect with fractional edges and check that the logged integers come out truncated exactly as they did before.